The replay screen crashes when the server reply has no groups, or when a group has no dates. This happens both when the data first loads and when the user taps such a group. The screen should stay usable: show no selection, or only the group name in the title.

Right now, when a group is clicked, ReplayGroupClickListener sets activity.title to the first entry of the group's items. It assumes every group has at least one date. The load callback assumes the same thing, and it also assumes the reply holds at least one group. So an empty list throws on get(0). Next, updateTitle joins replayInfo.name with title, so a null group breaks it too. I don't want to throw empty groups away or put in a placeholder date. The real state is "no date" or "no group", and null can stand for that.

In the click listener, title becomes null when the group's items list is empty. In the load callback, replayInfo becomes null when the reply is empty. Then title is null when there is no group or the first group has no entries. updateTitle does nothing when replayInfo is null, and shows only the group name when title is null. The other places that read replayInfo or title, such as the adapters, probably need a look too. Tests should cover three cases: an empty reply, an empty first group, and tapping an empty group. Each should run without a crash and leave the expected title.